After the user's data is saved again, for example when a host application returns a new status from the server, screens that already hold the user object keep showing stale values. The verification centre should show the server's current status, not the one saved before applying.

At present `setUserBean` writes the JSON to SharedPreferences and sets the cached `userBean` to null. The next `getUserBean()` call parses a fresh instance. Any page that kept the earlier result still holds the old object, so it never sees the update. I could make every page fetch the bean again, but there are many callers. Updating the existing instance in place keeps all of those references valid instead.

So when a cached bean exists and `userBeanOwner` is the current application context, I keep it and parse the new JSON. I then copy each public field of `UserBean` from the parsed copy into the kept one, and put it back in the cache. If the owner differs, as with a stale cache from an earlier application instance, I just drop the cache as before. Only public fields get copied, so I still need to check that `UserBean` has no non-public state. The test should apply as host and then open `AuthCenterActivity`. `btn_to_host` should show the in-review text.